The list adapters still talk to the shared adapter base through single-letter names. The row holder extends `e_2`, binds in `c(position)`, fetches the item with `z`, resolves colours with `p` and reaches the row view with `a()`. These names say nothing about what they do, so the adapters are hard to read, hard to review and easy to misuse. Every adapter, including the teacher cancel-class ranking list, should use the descriptive names the base classes now expose. How any list looks or behaves should not change.

The cancel-class ranking adapter's `CancelRankingViewHolder` extends `e_2` and overrides `c(int position)`. Inside the bind it reads the `TeacherRanking` through `z(position)`, colours the highlighted span of the cancel text through `p(R.color.student_theme_normal_color)`, and sets the bottom margin on `a().getLayoutParams()`. The margin is 30dp for the last row and 0 for every other row, because holders are reused. Nothing here is broken. The problem is that these names come from the base adapter, and they read as noise. Someone touching the margin or colour logic has to guess what `a()` and `p` are.

I will rename only the calls, not the logic. The holder extends `ViewHolder`, the bind becomes `onBindView`, and the item, colour and view accessors become `getItem`, `getColor` and `getItemView`. The rank padding stays as it is. The span ranges stay from index 3 to `cancelText.length() - 2`. The last-row check stays on `getItemCount() - 1`. I am not wrapping the old names behind aliases, because mixed naming would leave the same confusion. Three sibling adapters already call `getItem` while still overriding `c`, which suggests the readable names are partly in place and the rest is unfinished.

The rename has to land on every subclass together. That includes the other adapters whose holders use the `BaseAdapter<BaseAdapter<?>.e_2>.e_2` form, which becomes `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. If one adapter is left behind, its `@Override` on `c` fails to compile, which is useful because a miss cannot go unnoticed. Beyond a clean build, a check should confirm that the last row still gets the 30dp margin. It should also confirm that a recycled holder bound to a middle position goes back to 0, and that ranks below 10 still show a leading zero.